ShopPresenter's release() stops compiling or resolving properly after the move to the shared events callback type. LanguageSettings.remove now expects that callback type, and the LambdaStringConsumer passed in is not accepted as-is. The presenter should build again and unregister its language listener on release.

Right now release() calls LanguageSettings.remove with a fresh LambdaStringConsumer(onQueryChanged, 3). Another view model is moving its listener to events.Callback. One file aliases events.Callback as PrefListener, and COIN_RATES now uses subscribe and unsubscribe. So LanguageSettings.remove probably takes a Callback<String?> now, and LambdaStringConsumer is not statically typed as one. I'll import events.Callback and cast the consumer to Callback<String?> at the call site. Rewriting LambdaStringConsumer is more invasive, because it lives in another package and probably has other users.

One concern is removal identity. A newly constructed consumer only unregisters the original if LambdaStringConsumer implements equality on its lambda and its tag. I still need to check that, and the cast must also hold at runtime, or release() throws ClassCastException. The store snapshotListener removal stays as it is. A test should open and release the presenter and check that no ClassCastException occurs. It should also check that a later language change no longer reaches onQueryChanged.